AI assistant names in the member picker should follow one consistent rule. In mention mode, a bot's label should be its own name, trimmed. A missing or blank name should fall back to the default "AI助理", so picking an assistant to @-mention never shows an empty or stray-spaced label.

Today, in mention mode, ContactSelectMemberNewAdapter passes a bot's alias through AgentNameFormatter.formatName(alias, null) before setting the nickname. It does this only when AgentOutbox.isBotId matches the friend uid. I want assistant naming to come from the single resolver that states the rule outright: use the name if it is non-blank, else the alias, else "AI助理", trimming whatever is returned. I'm keeping the call shape as it is, with the item's alias as the name argument and null as the alias, so the adapter stays a one-line swap. I'm not writing its own trim-and-default logic inline. The guard stays the same, so outside mention mode and for non-bot contacts the raw alias is still shown.

Because the second argument is null, a null or whitespace-only alias goes straight to the default label. Other callers of AgentNameFormatter probably need the same switch, and that still needs a look. A test should pin down four cases. In mention mode, a bot whose alias has surrounding spaces shows the trimmed text. A blank alias shows "AI助理". A non-bot contact keeps its raw alias. Outside mention mode, the alias is left untouched.